The stored notification user embed names its avatar field `imageUrl`, while the SDK's `Notification.User` calls it `avatarUrl`. That mismatch is confusing and error-prone. The stored field should be named `avatarUrl` to match, and the mapper should be usable outside its current module.

Right now `DBNotificationUserMapper` copies `id` and `name` straight across but puts `data.avatarUrl` into a field called `imageUrl` on `Embeds.DBNotificationUser`, with a comment explaining the rename. Everything that reads the stored user has to remember this translation. Renaming the embed's property to `avatarUrl` removes it, and the mapper becomes a plain one-to-one copy with a simpler comment. I'm also dropping `internal` from the class so other modules can inject it. The rename belongs in the embed itself rather than in every consumer.

The rename spreads beyond this file. The `Embeds.DBNotificationUser` declaration has to change, and every reader of `imageUrl` has to switch to `avatarUrl`, probably including a reverse mapper back to the domain model. Depending on how the embed is persisted, the column name may change too. That would need a schema migration or an explicit column-name annotation, and I still need to check which applies.

A test should convert a `Notification.User` and check that `id`, `name` and `avatarUrl` all match the input.